On the language settings screen, choosing the "other" option crashes the app because no such language is supported. Also, if the server refuses a language change or the network fails, the radio group still shows the newly tapped language even though the app keeps its old locale. The screen should never crash here. In every one of these cases, the option that stays checked should match the language the app is actually using.

Today the checked-change handler maps each radio id to a locale and calls syncServerLanguage, which shows a loading state and asks the server to switch. The app's locale changes only when the result reports success. On onError, or on a result that is not a success, the handler shows a toast and stops. The radio that the user tapped stays checked while the app keeps its old locale. The rb_language_other case throws a RuntimeException outright, so one tap on that option kills the activity.

I want one helper that re-checks the option for the app's current locale. It reads that locale with MultiLanguageManager.getAppLocale and passes it to the existing checkLanguageOption. I will call it from onError, from the non-success branch, and from the "other" case, which then returns instead of throwing. Checking a radio programmatically fires onCheckedChanged again, and that would send another server request. So the helper detaches the listener, checks the option, and reattaches `this`. Writing a guard flag inside the handler would also work, but swapping the listener is simpler and keeps the handler as it is. The -1 default case still returns without sending anything. A test should confirm three things: tapping "other" no longer crashes and leaves the current language checked; a failed or refused sync reverts the checked option; and none of these reverts triggers a second request.